The Korre device helper still reads the abnormal history-time threshold from `ScaleDataManager`, a class that is going away as the Bluetooth kit's protocol code moves into its protocol package. The helper needs to read the same threshold from its new location so the build keeps working. History records from scales whose clock was never set must still be filtered out exactly as they are today.

The Korre history handling converts the record's hex time with `TorreHelper.getTimeL`. If the result is strictly less than `ABNORMAL_HISTORY_INTERVAL_TIME_TORRE`, it logs an error and returns without any callback, because the scale clock was never configured. Today that constant comes from `ScaleDataManager`. In the kit, it now lives on `ScaleWriter` in the protocol package, so this import and reference have to follow. I will not copy the number into the helper. Keeping one shared definition means Korre and Morre apply the same cutoff.

The comparison stays strict less-than and the early return is unchanged. I still need to confirm that the value on `ScaleWriter` matches the old one. The Morre helper needs the same import change. There, the delegate's `getSendTag()` call also probably becomes the `sendTag` property. Other helpers may reference the old class too and need a look. A test should feed a timestamp just below the threshold and expect no callback, then feed one at the threshold and expect normal processing.